The chat fragment model classes call the Apollo runtime through single-letter names such as ResponseField.h, reader.f, Utils.a, c_2 and mapper methods named a. These do not match the library's public API, so the classes do not build against it. The code is also hard to read: you cannot tell a string read from an object or fragment read. I want these classes to use the library's real, descriptive API names, with parsing behaviour unchanged: same fields, same nullability, same null-check messages. Then the module builds against the standard runtime and can be maintained.

ChatChannelInfoFragment declares a fields array of four entries: __typename, urn, message and otherUser. The two strings come from ResponseField.h and the two objects from ResponseField.g, and only otherUser is marked nullable. The constructor null-checks the first three through Utils.a. ChatChannelInfoFragmentMapper reads them by index with reader.f and reader.g. Each object read gets an anonymous ResponseReader.c_2 whose method a passes the inner reader to the nested mapper's a. Message2 and OtherUser2 each have their own two-entry fields array and a fragments holder. That holder's mapper declares a one-entry array built with ResponseField.d and reads the fragment through reader.e.

The problem is purely one of naming. These names do not line up with what the Apollo runtime exposes. In that runtime the mapper contract is ResponseFieldMapper.map, the reader callback is ResponseReader.ObjectReader with read, and the field factories are forString, forObject and forFragment. I want a rename that maps one name to one name: h to forString, g to forObject, d to forFragment, and Utils.a to checkNotNull. On the reader, f becomes readString, g becomes readObject and e becomes readFragment. The callback type c_2 becomes ObjectReader with read, and every mapper's a becomes map. No argument list, index or nullability flag changes. The rest of the schema package is being moved the same way. ChatChannelFragment and PeerFragment use forString and forObject as well. ChatChannelChangesQuery gets the Operation methods under their real names, so doing this file by itself would leave the package split.

I considered adding thin local wrappers that keep the old names and forward to the library. That would keep the change small, but it keeps the unreadable call sites and adds a layer nobody needs. Calling the library directly is clearer.

The subtle part is shadowing, and I must not disturb it. Inside MessageFragmentsMapper and OtherUserFragmentsMapper, fields means the nested one-entry fragment array, not Message2.fields or OtherUser2.fields. So readFragment(fields[0]) has to keep pointing at the forFragment entry. OtherUserMapper declares no array of its own, so its fields[0] stays OtherUser2.fields[0]. Likewise, the reader parameter of each ObjectReader.read shadows the outer reader. Nested fields must keep coming from that inner reader. The fragments, by contrast, are mapped from the same reader as the object's __typename. Message2.fields and OtherUser2.fields list __typename twice, and only index 0 is read. I keep that as it is rather than tidy it here. The javadoc still mentions Utils.a and ResponseField.d by their old names, and that wording probably wants a follow-up look.

It is worth checking the return usage too. This file calls checkNotNull as a statement and then assigns the value. PeerFragment and ChatChannelFragment use its return value. So checkNotNull has to return its argument, which the library's version does.

A test should map a sample response through ChatChannelInfoFragmentMapper.map. It should assert that __typename and urn are read as strings, that message carries a ChatMessageFragment, and that otherUser carries a UserBasicFragment. A second case should set otherUser to null and check that mapping succeeds. A third should pass a null __typename, urn or message to the constructor and confirm the exception message, for example "urn == null". Finally, a check on the fields array should pin the response names, types and nullable flags, so a wrong factory choice shows up.